Across the status activities, the method that locks the screen to portrait and the method that seeds placeholder rows have names that say nothing about what they do, such as createDatabase and initEditor. The names also differ from one activity to the next. This makes onCreate misleading to read. Each pair should have one accurate name, used the same way in every activity.

In this activity, createDatabase does not touch the database at all. It only checks getRequestedOrientation and, if the screen is not already portrait, calls setRequestedOrientation with portrait. initEditor edits nothing. It runs queryStatus and, when the cursor count is zero, seeds the placeholder rows. The sibling activities have the same two bodies under names like setupDatabase, initViews, setupAdListener and applyTheme. Anyone reading onCreate would expect createDatabase to open the database, and that is probably why openDatabase carries a comment about ordering. I'll name the pair lockPortrait and insertStatuses in every activity, so the name matches what the method does and one name works across all of them.

This is a pure rename. The bodies, the call order in onCreate and the empty-cursor guard stay exactly as they are, so behaviour should not change. Each call site in onCreate moves to the new name. These methods are public, so I still need to search the project for any other caller or reference using the old names before removing them. A build is the main check. After that, a quick launch should confirm the orientation is still portrait and the rows are seeded only once.